The interactive app driver only supports a narrow set of commands. Many scenarios cannot be reproduced by hand: answering a friend request as a peer, changing a peer's presence, dropping and restoring the server connection, department chats, messages from the user's own other device, inspecting a peer's inbox, making the server refuse sends, and publishing a newer app version. Device-side situations are also missing: restarting the app, removing the SD card, setting a location, picking files, adding contacts and call-log entries, and sharing album pictures by number. I want these available as typed commands, listed in the help text, so testers can drive these flows directly.

Right now AppStart reads a line, splits it into words `w`, and switches on the first word. Each command calls a method on `host`, or on `peer` for the `peer ...` family. The `HELP` string lists what is accepted, and an unknown peer action prints it. On the peer side only chat, friend, group, drop, kick and minver exist. On the device side there are background/foreground, share, tel and notifications. `share image` accepts only a URI (anything containing a colon) or a file path. None of the flows in the task can be reached from the prompt.

I'll keep the existing style, one `case` per command mapping straight onto a method on `host`, `host.device` or `peer`. The alternative would be a separate parser or command table, but every current command is a few lines inline, so adding more cases is the least surprising choice. The new targets are `host.restart`, `host.pick`, `host.device.sdCard/setLocation/contact/call/albumPicture`, the new `peer` methods (`answerFriend`, `setPresence`, `connectionUp/Down`, `sendDeptChat`, `myDeviceSendsChat`, `inbox`, `refuseSends`), and `UmengUpdateAgent.publishVersion`. These have to exist or be added in the host and fake-server code. The `inbox` loop also relies on `ImServer.Delivery` having a useful `toString`, which I still need to check.

Several arguments have to be turned into codes, and that is where mistakes can happen. For presence, online, busy, away and offline map to their position in that list, 0 to 3. The device is a bit value: pc 1, ios 2, android 4, and android is the default when no device is given. For the call log, I look up in, out or missed in a list with an empty string first, so they map to 1, 2 and 3. An unrecognised word makes `indexOf` return -1. For the presence device that turns into an out-of-range array index, so a typo throws rather than being quietly accepted. Duration defaults to 0 seconds. `answer` treats a missing fourth word as yes. `refuse` switches on for anything other than `off`. `newver` joins all remaining words into the release notes, or uses an empty string.

For `share image`, a purely numeric item (`\d+`) now means the n-th picture in the phone's album. A colon still means a URI, and anything else is a file path. The digit check has to come first. Otherwise a bare number would be read as a relative file name, which is what happens today. `pick` takes every word after the command, each either an index or a path. I pass them through as a list and let `host.pick` interpret them.

`restart` relaunches from `SplashActivity` and then waits 1500 ms, so the next command doesn't hit a half-started app. This matches how other commands use `host.waitFor`. The help string has to grow to cover everything new, including the revised `share image <n|file|uri>` form, because the peer default branch prints it as the only guidance.

A test should pin down the argument mappings, since they are easy to get wrong silently. It should cover presence words to 0–3 and devices to 1/2/4 with android as the default, call-log directions to 1/2/3 with duration defaulting to 0, `answer` without a verdict meaning yes, and `refuse` treating anything but `off` as on. It should also confirm that `share image 2` resolves through `albumPicture` while `content://...` and plain paths keep their old behaviour.